FragmentListAdapter is hard to read and maintain. Its lifecycle parameter has the unclear type w.p.f, its argument checks call an unclear j.e helper, and its pager overrides are named f() and y(). It should use the ordinary Lifecycle type, the standard Kotlin null-check helper, and the usual FragmentStateAdapter method names, so readers can see what it does. Behaviour must not change.

Today the adapter passes the fragment manager and a lifecycle of type w.p.f to its superclass. It runs j.e on all three constructor arguments and keeps the caller's list by a plain cast, so later changes to that list change the page count and the pages. It reports the list size from f() and returns the fragment at a position from y(). None of these names says what it is. Other classes are moving to Intrinsics.checkNotNullParameter and the standard library names at the same time, so I am doing the same here rather than adding local wrappers that would keep the unclear names alive.

I will change the parameter to androidx Lifecycle and use Intrinsics.checkNotNullParameter with the same argument names. The two overrides become getItemCount and createFragment, with the same bodies. The list aliasing and the cast stay as they are. Because the constructor signature changes, every caller probably needs a look to make sure it passes a real Lifecycle. A test should check that a null argument throws, that getItemCount follows later changes to the caller's list, and that createFragment returns the exact instance at each position.